In millimetre display mode, preset template dimensions are shown as the bare number, ignoring the unit the preset gives with it. A size defined in centimetres or inches therefore shows the wrong millimetre value. It should be converted to millimetres first, as inch mode already does.

In formatPresetDimension the raw value is parsed with Float.parseFloat. In inch mode it goes through toMillimeters(value, groupUnit) and then formatInches. In millimetre mode the parsed float goes straight to JingLabelInfo.checkZeroString, so groupUnit is ignored. That is only right when the group's unit already happens to be millimetres. The comment even says the number is formatted without applying its unit, so this inconsistency between the two branches is documented, not an oversight.

The smallest fix is to reuse toMillimeters in the millimetre branch as well. I cast its result to float for checkZeroString, since that helper takes a float; the cast suggests toMillimeters returns a double. The NumberFormatException fallback to the raw text stays as it is. I also need to update the comment. Tests should check that a millimetre unit passes through unchanged, that another supported unit is converted, and that an unparseable value still comes back as the raw text. I should also check how toMillimeters treats an unknown or empty groupUnit, because that now affects millimetre mode too.